The set-password screen still calls helpers that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. Analytics events for the password field and the save button go through VideoTracker's old event method. The signed-in user is read through BaseApplication's old accessor. Cached category selections go through the old CacheManager instance/get pattern. The screen should use the current tracker, user and cache APIs, like the other screens already moved over, so the module builds. Behaviour should stay the same: same event names, same phone-binding redirect, same saved categories.

On this screen, submitPassword and the click handler for et_password each send an event. The name depends on passwordType: the retrieve-password name when it is 1, the setting-login-password name otherwise. Both calls go through VideoTracker.trackEvent. postStateEvents posts ChangedStateEvent(9001) and WebViewRefreshEvent. It then reads the mobile number from BaseApplication.getInstance().getUser(), and if that is blank it calls ActivityNavigator.startAssociatedPhoneActivity. saveUsuallyData reads "selectedCategoryList" and "selectedSingleCategory" through CacheManager.getInstance(this).get(...), casts each to ArrayList<Integer>, and passes non-null lists to SaveUsuallyModel.saveUsually.

Other screens are switching to reportEvent on the trackers and getLoginUser() on the application. For cache lookups they use CacheManager.get(context).getAsObject(key). TabCenterFragment's shouldRefresh now checks getAsObject(key) == null instead of an ObjectCache helper. This screen still uses the old names, so it has to follow. I'm not adding a local wrapper or adapter. The other call sites use the new API directly, and one convention is easier to keep consistent.

The event strings stay byte-for-byte identical, so dashboards keep matching. The passwordType branching is unchanged. For the cache I keep the unchecked cast and the null checks. getAsObject probably returns null for a missing key, the same as the fragment's refresh check assumes. It's worth confirming it also returns null, and doesn't throw, when an entry has expired or can't be read. I also need to check that getAsObject reads data the old get() wrote, so a selection made just before this screen still reaches saveUsually. getLoginUser() is assumed to return a non-null user here, as getUser() did. It would be good to confirm that for the moment right after the password is set.

Other callers of the old tracker, user and cache methods across the project need the same update before those methods go away. A test should check three things. Each passwordType sends the expected event string on submit and on tapping the field. A blank mobile on the logged-in user starts the associated-phone activity. Cached category lists are passed to saveUsually, and missing keys are skipped.